Two asynchronous wifi calls in the web bridge have no handling for the error path. If the background work fails, the app can crash instead of quietly skipping the JS callback. The failure should be contained and logged, not take the app down.

Two methods in WifiJsBridge build an Observable and subscribe on Schedulers.io(), observing on AndroidSchedulers.mainThread(). The subscribe call passes only an onNext lambda, invokeJsCallback(callbackFun, json) in one method and invokeJs(callbackFun, json) in the other. With no onError consumer, RxJava probably routes any error from the upstream work to its global error handler, which on Android normally ends in an uncaught exception and a crash. The same happens if the observable emits an error for a wifi query that simply can't complete.

The smallest fix is to add an error consumer to both subscribe calls that prints the stack trace, so failures are logged and swallowed. I could send an error payload back to JS, but the existing callbacks have no error format I can rely on, so I'll keep the JS contract as it is. Both call sites need the change. A test should make the observable throw and check that the app doesn't crash and no callback fires.